The BillingManager interface exposes subscriptionPrices and purchaseStatus through an unclear type, h_2, imported from app.flow. Callers then cannot tell what kind of stream they are collecting. These properties should be declared as standard Kotlin coroutine Flows, so the contract is readable and consumers can use normal flow operators.

Today BillingManager declares subscriptionPrices and purchaseStatus as h_2 from app.flow. That name says nothing about the semantics. The same opaque type shows up in other interfaces, such as EvlaRelRepository, and similar unclear names stand in for RxJava and Gson types elsewhere. The usage suggests h_2 is a coroutine Flow, so I'm replacing it with kotlinx.coroutines.flow.Flow for both properties. I'm leaving the rest of the interface alone, including the plain ProductPrice properties, subscribedProductIds and the purchase methods. I'll update the matching repository interfaces in the same pass rather than adding a typealias, because an alias would keep the unclear name alive.

Implementations of BillingManager have to change their override types to match, and collectors may need their imports fixed. I still need to check whether any implementation relies on h_2 having more than the Flow API, such as a StateFlow-like value accessor. If one does, the declared type would need to be narrower. No behaviour should change, so compiling the implementations and consumers against the new type is the main check. An existing test that collects purchaseStatus should still pass unchanged.